The image-picker setup in the fault upload screen is built from cryptic calls such as I, e1, J, W, n, L0 and o, so nobody can tell which setting each one controls. It should read as plainly named options and behave exactly as it does now.

Today the builder from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) is set up with an image engine, a selection limit of 2, a mime type that depends on Build.VERSION.SDK_INT, compression on, camera off, a minimum compress size of 100 and a quality of 30. All of it goes through letter-named calls. It works, but it is hard to review or adjust safely. I plan to switch each call to its descriptive counterpart on the same builder: imageEngine, maxSelectNum, imageFormat, isCompress, isCamera, minimumCompressSize and compressQuality. Every argument stays the same. H0(2) keeps its current form, since its meaning is still unclear to me.

A similar chain appears in ExpenseAppealFragment, BatteryFaultUploadFragment, BikeFaultUploadFragment, AddBatteryLostFragment and RealNameFragment, so I rename them the same way. Where c1 is used, it becomes selectionData. I need to confirm that each named method exists and sets the same option as the letter it replaces. A check should show that the picker still allows two images, hides the camera, compresses at quality 30 above size 100, and that the forResult callback still reveals the second slot.